The key handling in the game canvas compares against bare numbers: 1, 6 and 8 for the directions and fire, 50, 53 and 56 for the number keys, -6 and -7 for the soft keys, and 35 and 42 in the translation step. Anyone reading the menu, shop or translation code has to know the MIDP tables by heart to see which key does what, and a wrong number is easy to miss. These checks should say which key they mean by name. Behaviour must not change: every key should do exactly what it does today.

The canvas has several small key handlers. pressMenu moves the cursor up on 1 or 50 and down on 6 or 56, closes on -7, and acts on 8 or 53. pressShop uses the same numbers for its list and for buying with gold. The general key path opens the menu on -6 when no dialog is up, and clears a message on 8 or 53. translate passes through 48 to 57, -6, -7, 35 and 42 unchanged, and sends everything else through getGameAction. The logic is fine. The trouble is that the numbers mix two kinds of value. The small ones are MIDP game actions (UP, DOWN, FIRE), while the others are raw key codes for digits, pound, star and the two soft keys. Only someone who remembers both tables can see that.

I want to replace each literal with a name and keep the control flow as it is. Canvas already gives UP, DOWN, FIRE, KEY_POUND and KEY_STAR, and this class inherits through MediaHelper. For the digits I want short names such as KEY_0, KEY_2, KEY_5, KEY_8 and KEY_9. The soft keys have no MIDP constant at all, so SOFT_KEY_LEFT and SOFT_KEY_RIGHT have to be defined with the values -6 and -7. I still need to check where these best live, probably near MediaHelper, and that no inherited field of the same name shadows them with a different value. I considered putting a switch on translated keys into one helper, but that would change the structure of four methods in the same pass. A plain rename keeps the review easy.

The main edge case is exactness. translate's digit range has to stay inclusive at both ends, so KEY_0 must be 48 and KEY_9 must be 57, and the operator precedence of the range test against the ORs must read the same. The game action names must resolve to 1, 6 and 8, as the current code expects. If any of them held a different value, getGameAction results would silently stop matching. Keeping soft keys and digits out of getGameAction is also deliberate, because some devices map digits to directions. That guard stays in place.

The same clean-up pass also renames single-letter locals elsewhere. In Bag, k becomes index. In Entity's parser, p and q become start and end, and i in spawn becomes slot. ScriptEngine gets pos and tokenEnd. Device and TextPainter get similar renames. Entity's divide by 16 for tile coordinates becomes Offsets.TILE, which I must confirm equals 16.

A test should feed each old literal key code through translate and the press handlers and check that the outcome is the same. Up and down on both the direction and the digit key should wrap the cursor both ways, and the right soft key should close the menu and the shop. Fire or 5 should buy only when gold covers the price, and the left soft key should open the menu only with no dialog open. A direct check that each new constant equals its old literal would pin the values down.